Deleting a downloaded course from the offline course list leaves its files on disk. The course goes away from the list, but its folder stays and keeps using storage. Deleting a course should remove the folder that the download actually wrote.

In the delete handler of `OfflineCourseFragment`, the code builds the folder path from `GlobalConstants.saveDownedCourseDir(controller.getUserBean())` plus the plain `infoBean.getName()`. It deletes that folder only if `file.exists()`. The download side probably does not use the plain course name as the folder name. It probably uses the name passed through `AESUtils.encryptStr`, with "/" replaced by "$" so the ciphertext cannot create extra path segments. If so, the plain-name path never exists, the check fails, and nothing is deleted.

The fix is to build the folder name here exactly as the download does. That means calling `AESUtils.encryptStr` with the same second argument and applying the same "/" to "$" replacement. I still need to check the download code to confirm both match exactly, because any difference will fail silently again. A shared helper would remove that duplication, but I am keeping this change local. Folders for courses with the same name are still shared, so deleting one of those courses also removes files another course may need.

A test should download a course whose encrypted name contains "/", delete it, and check that the folder is gone.